When the mission edit screen is opened before any product is connected, it never records which product it belongs to. The first real product that connects is then treated as a switch, so the task is reset and the screen goes home. Instead, the screen should adopt the first connected product as its own.

In `connect`, the screen compares `mRequestManager.getProductType()` with `mCurrentProductType`, which is recorded at the first resume. If the manager reports a known type that differs, it calls `resetTaskInfo(true)` and returns home. When the screen was opened with nothing connected, `mCurrentProductType` stays `UNKNOWN`. Any real product then looks like a switch, which wipes the user's edit. The existing guard only ignores an `UNKNOWN` product coming in. It does not cover an `UNKNOWN` product already recorded.

The fix is to take the manager's current type into `mCurrentProductType` when the recorded value is `UNKNOWN`, just before that comparison. The comparison then sees equal types and does nothing. Doing it here rather than re-reading the type at resume covers connections that arrive while the screen stays in front. If the manager itself still reports `UNKNOWN`, the adopted value stays `UNKNOWN`, which is harmless. Once the value is adopted, a later connect with a different known product should still reset. A test should check three cases: the first connect from `UNKNOWN` does not reset, a later different product does reset, and connecting the same product does nothing.